The server-to-server CreateRideRequestOrBuilder interface refers to protobuf types by unclear names (com.google.b.ah, com.google.b.h, com.google.b.d_2). It should use the standard protobuf-lite runtime types, as the sibling c2s and common messages are being moved to, so the request messages compile and agree with each other.

Today the interface extends com.google.b.ah. The three byte getters, getUserIdBytes, getOfferIdBytes and getPaymentTicketIdBytes, return com.google.b.h, and getSubscribeToMessages returns com.google.b.d_2. The c2s CreateRideRequestOrBuilder and RidePreferencesOrBuilder are moving to MessageLiteOrBuilder, ByteString and BoolValue. The s2s message class probably implements this interface, so its return types have to move in step or the class will not compile. The s2s message class and its Builder still need a look to make sure they return the same types.

I keep this file's existing style. It writes the byte and BoolValue types as fully qualified names, so I use com.google.protobuf.ByteString and com.google.protobuf.BoolValue inline and only swap the base-interface import, instead of adding imports the way c2s does. Method names and the hasSubscribeToMessages presence check stay as they are. A test should check that an implementing message returns ByteString values whose UTF-8 text matches the string getters. It should also check that an unset subscribeToMessages reports has as false while the getter gives the default BoolValue.